Snackbars from the notifier always appear at the bottom of their container. On screens with a bottom element such as a banner or a bar, they sit over it. Callers need a way to have snacks shown above a chosen view, and to fall back to the bottom when no such view is set.

Today SnackNotifier.showNotification makes a Snackbar on the given view with a short or long duration and shows it right away. Nothing lets a caller say where it should sit, so it lands at the bottom of its container whatever is there. Snackbar already supports this through its anchorView property. What is missing is a place for callers to say which view snacks should appear above before they call showNotification. I don't want to add another parameter to every show call, since the overloads and their Java callers would multiply. So I keep a small piece of state on the notifier: a Note holding a Draft whose anchor can be set or cleared with setAnchor.

A stale anchor is the main edge case. The view may have been detached since it was set, and anchoring to it would misplace the snack. So I apply the anchor only when it is attached to a window, and otherwise leave the default bottom placement. A null anchor keeps today's behaviour. The Note and Draft constructors stay internal, so callers outside the module reach them only through the notifier. Screens that show a bottom banner probably need to set and clear the anchor as the banner appears and goes. A test should pin three cases: no anchor means no anchorView; an attached anchor is applied; a detached anchor is ignored.